GeofenceSettings no longer fits the rest of the geofence code. It still expects the older location-provider and settings-store collaborators, while the code around it now works with the platform device-state provider and the database cooldown store. As a result, the policy object cannot be built from what the rest of the SDK supplies. It should accept those collaborators so the location scheduling and cooldown logic can be wired together and compiled again.

GeofenceSettings implements NotificationObserver. It holds a Context, a Setting data store, a NotificationStore listener, a LocationProvider, a SettingsStore from the core package, a Clock and a Source, all taken through one constructor. The neighbouring code is moving the other way. LocationScheduler now imports CooldownStore from the database package, and the service wiring also references CooldownStore there. A policy built around LocationProvider and core SettingsStore probably can't be constructed from what that wiring hands over. The fix is to retype the two fields and the matching constructor parameters to DeviceStateProvider and CooldownStore, and swap the imports to match.

I'm deliberately keeping the field names locationProvider and settingsStore, even though they now describe a device-state provider and a cooldown store. Renaming them would ripple into every reader of those public fields, and LocationScheduler already reaches into the policy directly. Every place that constructs GeofenceSettings still needs a look to make sure it passes objects of the new types in the same parameter order. Fields like maxSpeed are untouched. A test should build GeofenceSettings from a real CooldownStore and DeviceStateProvider and confirm each constructor argument lands in its matching field.